The enum entries in UserMemberLevel, and in the project's other enums, are typed and built with unclear single-letter helpers, a_2 and c_2.w. Readers cannot tell what getEntries returns. It should expose Kotlin's standard enum entries type, so the code is readable and callers know what they get.

Today UserMemberLevel keeps a static ENTRIES field of type a_2, built once at class init by passing values() to c_2.w, and getEntries hands back that same object. The names a_2 and c_2 are unclear, so nothing says the field is an ordered entries list. I'm replacing them with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). That keeps construction eager and once-only, in declaration order. It also makes the return type honest. I'm not adding an alias or wrapper, because that would just be another opaque name. The key field, the constants and Companion stay as they are.

The same swap has to happen in every enum that uses this pattern. Some name the field ENTRIES and some $ENTRIES, and VideoState spells out Nf.c_2 in full. Callers of getEntries, such as CouponTabTitleLambda, index by position. They probably need a look to confirm they compile against EnumEntries. A test should check that getEntries returns the same instance each time, and that it lists the constants in declaration order, ending with GOLD.